SurfaceEvent.toString uses unclear local names such as valueOf and sb2, which makes a small method harder to read than it should be. Give the locals names that say what they hold. The output must stay exactly as it is today, since logs and tests may depend on it.

Right now toString stores String.valueOf(surfaceOutput) in a local called valueOf, which reads like the method it came from. The builder is sb2, though there is no first builder. The method sizes the builder from that string's length plus 53, appends "Event{eventCode=", the constant 0, ", surfaceOutput=", the string and a closing brace. I plan to rename the locals to output and sb and leave every append and the capacity hint untouched. The same kind of clean-up is going into State3A, SinglePeriodTimeline and AeStateListener.

I could collapse the method into one string concatenation, as State3A.toString does. I'm leaving the builder as it is instead, so the change is a pure rename and easy to review. The existing comments still hold: the capacity is only a hint, and the event code always prints as 0. A test should pin the exact string, both for a null surfaceOutput, which prints "null", and for a non-null one.